When a file name is missing or cannot be resolved, `ResourceLocator.getFileUrl` should fall back to a location under the base folder. With a base path set, the fallback URL names the base folder twice, so it points nowhere. The fallback should name the base folder exactly once.

In `getFileUrl`, three paths end in a fallback. One is the canonical-name mismatch, one is the `IOException` catch, and one is the final fall-through, which is where a null `name` ends up. Each builds its fallback by calling `resolveResourceUrl(String.valueOf(basePath) + strings[...])`. The expected result in the new test, base path "/unnamed/" giving the same URL as `findResourceUrl("/unnamed/")`, suggests that `resolveResourceUrl` probably already applies the base path itself. If so, prefixing `basePath` here doubles it. With an empty base path the bug stays hidden, which is probably why nobody has noticed it.

I'll pass only the `strings` entries in all three places and let `resolveResourceUrl` handle the base path. Changing `resolveResourceUrl` instead would likely affect other callers, so I won't touch it. The error log that prints `basePath + name` is a message, not a lookup, so I leave it. Before relying on this, I still need to check how `resolveResourceUrl` combines the base path.

The test should set the base path to "/unnamed/" and call `getFileUrl(null)`. It should then assert that the result equals `findResourceUrl("/unnamed/")`. It must reset the base path to empty in a `finally` block so other tests don't see it. `setBasePath` appears to be deprecated, so the test needs to suppress that warning.